The planning-problem code is hard to read and review. It compares condition and time codes against bare integers, for example a time of 2 for the end of an action or a condition of 0 for equality. It also carries casts that do nothing, such as casting a freshly built NFactCondition to its own type, or casting a variable that is already a DSVariables. We want these spots to say what they mean with the existing named codes and no redundant casts, while behaviour stays exactly the same.

In PlanningProblemDSImp, the loop that collects an action's end effects checks `e.getTime()==2`. Nearby, the marker's initial fact is created with `createGroundedCondition(0, ...)`. Elsewhere in the same class, `new NFactCondition(...)` is cast to `(NFactCondition)` and `var` is cast to `(DSVariables)` before it goes to `NDuration`. The casts are probably redundant because the expressions already have those types, which the compiler will confirm. The literals hide what is meant. `GroundedCond` already defines named codes: its `GREATER_EQ` is used in an ordering check, and `EQUAL`, `INCREASE` and `DECREASE` are being adopted in the parent class. So `AT_END` for time 2 and `EQUAL` for condition 0 are the natural names. Adding new local constants would only duplicate them.

The main risk is getting a mapping wrong. I need to check that `GroundedCond.AT_END` really equals 2 and `GroundedCond.EQUAL` really equals 0. The `holds` logic uses `c.getCondition() < GroundedCond.GREATER_EQ` and so depends on the numeric ordering of these codes, and I must not touch that ordering. Other places in this class still pass a condition or time argument of 0, such as the `NDuration` and `NFactCondition` constructors. Those are different parameters, and I leave them alone unless I confirm what they mean.

The same cleanup belongs in the sibling code. PlanningProblemImp gets `EQUAL`, `INCREASE` and `DECREASE` in place of 0, 7 and 8. CONFIG.PLANNERTOUSE becomes `PLANNER_LPG` in place of 1. Redundant casts go in SAS_Structure_NoTemporal, and Incomming_Var.toString loses its needless local. Nothing should change at runtime, so existing tests should pass unchanged. A useful extra test would assert that `AT_END` is 2 and `EQUAL` is 0, and check that only time-end effects are carried into the split end action.